The feedback request thread, like the other FHHttp request threads, addresses its callback slot in FHHttp.sl and its httpPost call with a bare number (10 for feedback). Nothing ties that number to the feedback request, so a typo or reshuffle could silently fire another request's listener. Each request should refer to its slot by a readable name instead.

Today the feedback thread posts GameData.jsonFeedback to FHHttp.URL_FEEDBACK and passes 10 as the request index. It then uses sl[10] for onSuccess when the response is anything but the exact string "500", for onFail on "500", and for onFail in the catch block after a null check. The literal appears five times in this one method. The other threads repeat the same pattern with their own numbers (47, 44, 37, 39, 34, 15, 42), so the mapping from request to slot lives only in scattered literals. I want a named index per request on FHHttp, next to the URL_ fields, and every thread reading from it.

I am not restructuring the threads into a shared helper. This is a pure rename, and the behaviour has to stay identical: the same "500" check, the same failure strings, the same null guard in the catch. INDEX_FEEDBACK must equal 10, and each other constant must equal its old literal. Wherever listeners are registered into sl probably also uses raw numbers, and that needs a look. A test should check that the feedback success, "500", and exception paths each reach the listener registered at index 10.